The match test screen encodes question types as bare integers, with 0 meaning single choice and 1 meaning multiple choice. These appear in the submit check, the adapter's default, and the option-click switch. The same kind of magic numbers are spread across other registration screens. Readers have to decode them from comments, and a change to one value has to be found by hand in several places. The type values should be named once and referenced everywhere, with no change in behaviour.

Today MatchTestActivity compares m_nMTQType against 0 to refuse more than one selected option with the matchtest_selecterror_onlyone toast. The adapter initialises nMTQType to 0. Its click switch uses case 0 to clear all selections before selecting one, and case 1 to simply add the selection. Any other value leaves an unselected option untouched. The meaning of 0 and 1 lives only in comments. The sibling screens are moving their literals (password lengths, gender, auth code type, input limits) to named members of ConstantUtil. I'll add MATCHTESTQUESTION_TYPE_SINGLESELECT and MATCHTESTQUESTION_TYPE_MULTISELECT there and import it here, rather than declaring private constants in the activity. That way the type codes sit with the other shared values, and any other code that reads question types can use the same names.

The constants must be compile-time constant ints (static final with literal initialisers), otherwise they can't be used as switch case labels. They have to keep the values 0 and 1, since the type probably comes from the server's question data. Behaviour should be identical. A test should confirm that type 0 with two picks still shows the toast and records nothing. It should also confirm that type 0 clicks leave one option selected, type 1 accumulates selections, and an unknown type still ignores clicks on unselected options.